The forum home screen fragment still depends on several app-side helper types: the current-activity holder, the login request builder, the pending-request handle, the privacy service, and the section select dialog. The forum module has its own versions of these, and the neighbouring topic screens and the H5 bridge are being moved onto them together. The fragment should use the forum module's own activity tracking, sign-in gate, section-editing dialog, app service and pull-to-refresh callback. Login-required versus optional behaviour, the section edit flow and the message dot must work exactly as they do now.

Today the fragment reaches into app-side types for almost every user action. The notification, add, search and toggle clicks all build a `LoginRequestBuilder.Builder` with `context`, `setRequired` and `callback`. Each callback then resolves the foreground activity through `ActivityHolder.getCurrentActivity()`. The section toggle opens a `SectionSelectDialog` filled with `LocalSection` entries and hands it `sectionsCallback` through `setOnConfirm`. The privacy service is created lazily through `Router.create(PrivacyService.class)`. The pending request is held as a `PendingRequest`. The other forum screens and `H5Api` are switching to forum-module types, so this fragment has to switch as well, or it ends up the only place still tied to the old app-side helpers.

Most of the work is mechanical, but the mapping has to be exact. Wherever the fragment calls `setRequired(true)`, I use `ForumSignAction.Builder.create(...).setShowLoginDialog(true)`. Wherever it calls `setRequired(false)`, I use `setShowLoginDialog(false)`. The callback goes through `setResultCallback`. That keeps the notification and add-topic paths as forced logins and the search and section-toggle paths as optional, which matches the shape the topic fragments are moving to. Every `ActivityHolder.getCurrentActivity()` becomes `ActivityStack.getTopActivity()`. That method also returns an Optional, so the existing behaviour stays: when no activity is on top, nothing opens and nothing fails.

The section dialog is the part that changes types, not just names. `EditSectionDialog` works on `EditSectionBehavior`, so `sectionsCallback`, `onSectionsEdited` and `collectSections` all move to `List<EditSectionBehavior>`. The dialog listener becomes `setSectionsListener`. I keep the source lists in `addCheckedSections` and `addUncheckedSections` as `List<LocalSection>`. Those lists come from the pager adapter, and `checkSection` and `uncheckSection` call `setSelected` on the concrete entries. Adding them to the wider list only compiles if `LocalSection` implements `EditSectionBehavior`, so I need to confirm that. I also need to check that `SectionEditSetting.applyFromEdit` accepts the new element type; that part probably changes alongside this. The rule that an entry appearing in both lists ends unchecked still holds, because the flags are still set on the shared objects.

A few smaller pieces need updating too. The fragment implements `ForumPullToRefreshRecyclerView.ReadyForPullStart` in place of the listener-suffixed interface, and its callback method names need checking against that interface. `pendingRequest` becomes an RxJava `Disposable`, so whatever assigns or cancels it should use `dispose`. `PrivacyService` becomes `AppService` throughout: in the field, `getPrivacyService`, `runPermissionCheck` and `requestPermission`. This relies on `AppService` still offering `showSign` and `checkWithCallback` with the `(over, hasLogin)` callback. The lazy, retry-on-null creation through `Router.create` stays as it is.

The sign check that runs when the user is logged in and the view model exists now calls `privacySignViewModel.queryForumUser()` in place of `checkSign()`. The topic fragment now observes `resultLiveData` on the same view model. My guess is that this query is what feeds that live data, so a sign-state change still reloads the topic lists. That link deserves a look, because a silent break there would leave the lists stale without any error.

Tests should pin down four things. First, each click passes the right show-login-dialog flag. Second, when there is no top activity, the callbacks do nothing. Third, confirming the edit dialog runs `onSectionsEdited`, which updates the view model and saves the setting. Fourth, `collectSections` marks current tabs as selected and the rest as unselected, with an entry in both lists ending unselected.